Sharing a calendar or memo snapshot attaches a raw file Uri to the send intent. Receiving apps often cannot open such a Uri. Share should attach a Uri the receiving app can open. The calendar share test should check that the attachment resolves to the saved PNG.

Today doShareWithPic builds the stream with Uri.fromFile on the PNG path written under TravelAlbum/temp. The calendar test asserts exactly that file Uri. Another app handed a bare file path often can't read it. I'll insert the path into MediaStore's external images table with the PNG mime type and share the content Uri that comes back. That is simpler than adding a FileProvider, which would need manifest and path configuration.

Robolectric's own media provider refuses the _data column, so the tests need a fake. TakePhotoTest already has one that maps inserts to numbered rows. I'll move it into the shared Memos helper, add a file(Uri) lookup and a registration method, and use them from TakePhotoTest. The calendar share test should register the provider first and assert that the shared Uri resolves to the one snapshot file. GalleryMapTest also needs the provider registered, probably because its flow reaches the share code and the insert would fail without it.